The statistics manager's members now have clearer names: the periodic flush of pending logs, the delay between flushes, its handler, the shared lock, the method that saves the buffer to file, and the buffer itself. The statistics handler still uses the old names, so the code no longer builds. The handler should keep working exactly as before under the manager's current names.

The handler works through its owner. On message 1 it calls owner.sendOtherInfo(), logs the interval, and, while owner.sendFrequency is positive, posts message 1 again on owner.sendHandler with that delay. On message 2 it holds StatisticsManager.bufferLock, passes owner.statsBuffer to the static StatisticsManager.sendBuffer, and puts a fresh StringBuffer in its place. The manager now names these sendPendingLogs, sendDelayMillis, handler, lock, saveToFile and buffer, so every one of those references breaks. The builder that queues records has already moved from enqueue to record. I am only changing names: the what codes, the greater-than-zero check that stops the loop, and the swap done under one lock all stay as they are. Keeping the swap inside the synchronized block matters, because appends from other threads must never reach a half-replaced buffer.

I update the class comment so it refers to sendDelayMillis. I leave the log text ("send other info sendFrequence=") alone, since grep and log tooling may depend on it. A test should check that message 1 reschedules itself only when the delay is positive, and that message 2 passes the current buffer to saveToFile and then leaves an empty one behind. I still need to check for any other callers of the old manager names.